In the data-center order item list, a goods image that fails to load should fall back to the default error picture. It should also show that picture as a placeholder while it loads, so the row never sits blank. Today it only uses the fallback on error.

In the generated binding for the data-center order item, when the order bean's image changes (dirty flag 0x12), I call ImageBindingAdapter.load with the goods ImageView, the image value and the default_error_pic drawable. The comment there says that drawable is the fallback for a failed load. That is probably why the cell shows nothing until the network image arrives: there is no placeholder during the request.

The layout should keep passing the same drawable, so I am switching the call to a loadPlaceholder adapter. It probably applies the drawable as both placeholder and error image. The other option is to change load itself, but other layouts may rely on its error-only behaviour, so I leave it alone. The layout XML attribute has to change along with this file so the binding regenerates consistently. The adapter method needs its own definition elsewhere, which I still need to check. The text setters and setImageTags stay as they are. A test should check that a null or failing image URL shows default_error_pic, and that the placeholder appears before loading finishes.